The device-info store's accessor for the value that both PIN-handling paths in the sync controller assign to `CryptoUtil.iv` is named as if it returned a key. That misleads anyone reading the crypto setup. The name should say what the value is, and behaviour must stay exactly the same.

Right now `DeviceInfoStore.getKey()` returns element 3 of `deviceInfo` as a byte array. In `SyncController`, both the PIN-entry path and the PIN-change path store that result straight into `CryptoUtil.iv`, just after `hashWithIv` runs in the PIN-entry path and before it in the PIN-change path. The value is used only as an IV, so calling the accessor "key" wrongly suggests it is key material. I'll rename it to `getIv()` and update both call sites. The body stays the same, still reading index 3, so nothing changes at runtime. I'm renaming rather than keeping `getKey` as a wrapper because a leftover misleading alias would undo the point of the cleanup.

While I'm in `DeviceInfoStore`, the `saveSession` parameter `minimumStatus` is passed straight to `setStatus` with no minimum applied, so I'll rename it to `status`. Other callers of `getKey` elsewhere in the project still need a look, because any I miss will fail to compile. A test should check that `CryptoUtil.iv` ends up as the element-3 bytes in both the PIN-entry and PIN-change flows.